DriverSyncTimeActivity has small readability problems. It opens the system date settings with a hard-coded action string, and it keeps a one-use local variable for the settings button. A cleanup should make the code clearer without changing what it does, so future maintenance is easier.

At the moment, openDateSettings builds its Intent from the literal "android.settings.DATE_SETTINGS", and a comment is needed to explain what that string is for. The platform already provides this value as Settings.ACTION_DATE_SETTINGS. Using that constant documents the intent itself, so the comment can go, and it guards against typos. It needs the android.provider.Settings import. In onCreate, the sync_time_button_settings view is assigned to an android.widget.Button local and then used only once to attach the ClickAdapter. I can chain findViewById directly into setOnClickListener. That also drops the implicit narrowing to Button, which setOnClickListener never required.

Behaviour should not change. The constant holds the same action string, and the same listener (ActionRunnable with 7) is still attached to the same view. I am keeping the comment that says settingsButtonHolder binds the same view. A test should check that openDateSettings still launches an Intent with the date-settings action, and that clicking the settings button still triggers the action.